In PrecomputedTextParams, the comment above the paint comparison wraps badly. Its second sentence, "TextUtils.equals treats two null settings as equal.", starts at the end of the first line and runs onto the next. I want each sentence on its own line so the note is easy to scan next to a long condition.

The equality check compares two TextPaint objects: text size, scale X and skew X always, and letter spacing, font feature settings and elegant text height only when Build.VERSION.SDK_INT is at least 21. The comment explains that version gate and notes that TextUtils.equals counts two null feature settings as equal. At present the first line holds the whole first sentence plus the start of the second, so the null-handling note is split across a line break and easy to miss. I will make the first line carry only the API 21 remark and put the TextUtils.equals remark alone on the second line.

This is a comment-only edit. The condition and its early return of false stay exactly as they are, and the API 21 gate keeps its behaviour. I am leaving the long condition on one line rather than also breaking it up, because that would be a larger and less obviously neutral edit. No test is needed beyond confirming the file still compiles.